Several Robolectric test suites each spell out the same steps to log a user out: open the Mine tab, tap settings, tap log out, confirm the dialog. Each suite that pays through Alipay also carries its own @After hook to put PayTask back to unpaid. This is duplicated in the vendor warehouse, login and demand tests, and the copies drift. The logout walk and the Alipay reset should live in one shared place, so new suites get both for free.

Today VendorWarehouseTest, which extends BorrowDriver, logs the buyer out by hand. It calls mineTab, clicks fragment_mine_item_set, takes the next SettingActivity, clicks setting_rl_out_login and calls confirmDialog. It also declares its own @After unpaid() that calls PayTask.setPaid(false). LoginTest and DemandDriver repeat the same four logout steps. DemandDriver also has its own payTopUp, which drives the Alipay stub. I am moving all of this into AppDriver, the common base, with the logout walk as a logOut(MainActivityTemp) helper. AppDriver also gets the @After that resets PayTask, so every subclass resets Alipay after each test, whether or not that test paid.

In this file, that leaves the buyer-to-seller switch as a single logOut(buyer) call. The local @After and its imports go away: PayTask, After and SettingActivity. One thing to check: BorrowDriver must still reach AppDriver, so the inherited hook actually runs. I would also avoid declaring a second method named unpaid in a subclass, since that would override the base hook rather than add to it. The test should still show that the paid stocking appears in the supplier's warehouse after the seller logs in. If logOut does not fully log the buyer out, that check fails.